In the lock tests, the steps for Alice setting the code 12345 on a block at 0 64 0 are written out twice: once in the door setup and again in the double-chest test. The duplication should go, so that any future change to the code-entry steps only has to be made in one place.

Right now lockedDoor places an oak door at 0 64 0, has alice use that block, and clicks slots 21, 22, 23, 30, 31 and 50 to set the code. breakingHalfADoubleChestLeavesTheOtherLocked repeats the same use and click sequence by hand after placing two chests. The only difference between the two is what block gets placed, so I want to pull the use-and-click steps into a small helper, aliceSetsCode. lockedDoor then places the door and calls that helper. I'm keeping lockedDoor instead of making every caller place the door itself, because the other tests probably rely on it as a single setup step.

The chest test still places both chests itself and then calls the helper. Its target stays at 0 64 0, so the coordinates match what the helper uses. No test should behave any differently. The door tests and the double-chest test should pass exactly as before, since the same calls run in the same order.